The row body of the voice picker list does not build against the app's real Compose and data APIs. It leans on helper classes and members with unclear short names for the item scope, the empty-slot marker, the click callback, the box layout setup, the divider and the voice model. I want it written against the real runtime, material and app types so the screen compiles and renders again. Each row should still show the voice's display name and selection state, select its index on click, and have an indented divider below every row except the last.

VoiceItemLambda is the per-row body for the voice list. It works out the dirty bits, reads voices[idx], gets a display name and whether the row is selected, and remembers a click lambda in a composer slot. It then calls VoiceRow. For every row but the last, it builds a box layout node by hand: start group, measure policy, node creation or reuse, locals, composite key hash, content. That box holds a divider padded 16 on the start side. Today every piece of this refers to names like K.m_2.G, v_2, X.m_2.b, d0.r_2.c, H.a, x.r_2.c, s0.l_2.*, A_2.r, s.p_2.l and f0_2.c. The item scope is typed y.b_2, and the model exposes displayName. None of these match the types the rest of the screen now uses.

The cause is that the surrounding code has moved to androidx.compose.runtime.Composer, LazyItemScope and the app's VoiceData. The scaffold lambda now builds the list with LazyColumn and items(), and calls this row with the item scope, the index, currentComposer and 0. This body has to accept exactly that. So the item parameter becomes LazyItemScope. The composer aliases point at Composer, and VoiceData is imported under the VoiceOption name so the constructor signature does not change. The name comes from getDisplayName(context).

I want to keep the explicit group structure rather than rewrite the class as a plain composable function. The class is a four-argument Lambda that callers invoke directly with a composer. Its U/t groups, the O-versus-i0 node branch and the key-hash write are the parts that already line up with the runtime. So I only swap the unresolved pieces. The slot check compares against Composer.Empty. The cached click becomes a closure calling onSelect2(idx). The applier check tests for Applier. The measure policy comes from BoxPolicies with Alignment.TopStart. The node constructor and setters come from NodeSetters, and content starts through ContentStarter. VoiceRow, which is now RadioOptionItem, and material's Divider are real composables, so I call them through runComposable on the composer. The box background becomes Color.White packed as a long, the shape RectangleShape, and the divider colour the app's DividerColor.

Some edge cases need care. An idx outside voices still throws at voices[idx]. The divider test compares idx with names.size - 1, not voices.size, so it depends on names having one entry per voice. The scaffold maps voices to names, which keeps them the same length. The remembered click must be rebuilt when idx or onSelect changes and reused otherwise, so the key1 check has to stay as it is. The node factory needs a cast to a function type for o(). N0_2, now SkippableUpdater, needs its type argument given explicitly.

Other code has to move with this. The scaffold lambda needs to provide the items builder. The preview lambda needs to use Text and Icon. I1_2 needs its remembered-click helper. The material bridge objects and the VoiceList restart lambda need to be in place. I also still need to check that the app.bingo.bridge helpers and composeutil exist with the signatures I am assuming, especially setNode, invalidApplier and measurePolicy.

A test should render a list of n voices and check four things. First, n rows appear with the right display names. Second, exactly n - 1 dividers appear. Third, only the row at selectedIndex shows as selected. Fourth, clicking row i calls onSelect with i. A recomposition with the same idx and onSelect should reuse the remembered click, and a new onSelect should replace it.